This class does not compile because it imports and casts to `SearchView$SearchAutoComplete`. That is not a name Java source can refer to. The keyboard-showing branch for the search field should build and behave as before, so that the soft keyboard still appears once when requested.

The import line and the cast in case 24 of `RunnableTask.run` both use `SearchView$SearchAutoComplete`. The `$` form is how the JVM names a nested class internally. Source code has to name it as `SearchView.SearchAutoComplete` through its outer class, so javac cannot resolve the current import. I'm importing `androidx.appcompat.widget.SearchView` and qualifying the nested type in the cast and in the local's declaration. Importing the nested class directly would also work. Keeping it qualified makes clear which widget's inner class this is.

The behaviour stays the same. The branch checks the `p` field, shows the soft input through `InputMethodManager`, and clears `p` afterwards. The odd local name `searchView$SearchAutoComplete` is legal and I leave it. Other references to the `$` form elsewhere probably need the same fix. The main check is that the module compiles. A test could confirm that the keyboard request fires only once.